The right-hand height tick beside the lower flight of stairs sits at the wrong vertical position in the secondary chart. Its y value comes from the lower height, not from where the lower flight actually ends. The tick needs to line up with the lower flight's rise plus the bottom margin, so the dimension reads correctly, and it should match the other renderers.

In SecondaryChartDrawer, when AppSettings.INSTANCE.getLowerCount() is above zero, the drawer draws the frame label and then calls drawRightTick at dpToPx(16) past originEnd. It passes chartConfig.getLowerHeight() as the y value. That quantity is not where the lower flight's top edge lands. The flight actually ends at its rise measured up from the bottom margin, so the tick drifts away from the step it is meant to mark. The fix is to pass getLowerFlightRise() plus getBottomMargin(), which anchors the tick to the real geometry.

The sibling renderers are moving to the same sum: lower-flight rise plus the bottom margin, inset or gap. They used to feed in getTopY, getIconY, getBarHeight and similar values. Using the same sum everywhere keeps the drawings consistent. In this call I add no style-3 step-height offset, unlike the primary drawer's tick. That is probably because the style-3 curve here is handled separately just after.

A test should draw with a positive lower count and different bottom margins. It should check that the tick's y equals the lower rise plus the margin, and that no tick is drawn when the count is zero.